The chat screen tests only cover one-to-one talk between people. No test checks the group chat that belongs to a job. That group is opened from a job with account type 2, and the publisher talks there with the workers who were approved for the job. Its title, its two-way messaging, and its detail and member screens could break without anyone noticing. I want a test that opens a job's group as the publisher and trades a message both ways with an approved worker. It should then check that the group details report both members and list the worker by name.

ChatActivityTest already drives ChatActivity against the fake server. It signs in, starts the chat service, logs a second account in and exchanges messages through helpers like im, sendTo, elems and fetch. The tests next to it look one-to-one; refusesAnEmptyMessage, for example, pairs the account signed in with editionRole() with a person account. Nothing in this file exercises a job group. That path is reached with an id that is a job id and an accountType of 2, which is probably the group kind. Its recipient comes from item.getToAccount() and not from a user id.

The plan is to add one new test. It signs in with editionRole(), starts the chat service and logs in a worker whose Account name is set to "王师傅". It publishes the job "搬家帮手" with publishJob, has the worker apply and approves the worker through batchApprove. When the job's chat opens, the title bar should show the job title. For incoming messages, the worker sends a text to the group id with "Group" as the type, and I wait until the adapter holds exactly one row containing that text. For outgoing messages, I type a reply, click send and fetch from the worker's side until exactly one message has arrived, then compare its elements. I use waitUntil instead of fixed sleeps because delivery is asynchronous.

Last, the right title button should launch GroupChatDetailActivity for a result. I build it from that intent and wait until group_member_x ends with "(2)", meaning publisher plus worker. Then I open GroupMemberActivity and wait for "王师傅" in loc_select_listview. The member count is the subtle part. It depends on approval really adding the worker to the group, so the fake server probably needs to support that, and I still need to check it.